When the circle list in CircleChooseFragment loads again after the first time, the user's current selection is lost or duplicated. The list is rebuilt from the original chosen IDs instead of what the user has picked since. Later loads should keep the user's live selection, matched against the fresh data.

Right now, every time circle data arrives, the callback calls listAdapter.setList(data) and then walks the items, appending to selectedList any item whose id appears in chosenCircleIds. On a reload, which probably happens through a refresh or the lazy-load lifecycle, that does two wrong things. It never clears selectedList, so matching items pile up as duplicates next to the old object references. And it ignores any toggling the user did after the first load, because chosenCircleIds only holds the initial choice. updateSelectionCount then reports a bad number.

I'll add a circlesLoaded flag. The first load seeds from chosenCircleIds as it does now. Every later load snapshots selectedList, clears it, and re-adds the new data items whose id matches something in the snapshot. That swaps stale references for fresh objects and drops circles that no longer exist. Re-seeding from chosenCircleIds would be simpler, but it would throw away the user's edits. A test should reload twice after changing the selection and check that the count and ids are unchanged, with no duplicates.